Opening the rework status editor and saving without touching the radio buttons sends the wrong status back. The screen shows the stored code as checked, but the saved parameters don't carry that code. Saving with no change should keep the stored rework status. Otherwise users silently lose or overwrite the setting just by confirming the screen.

In the REWORK case, the activity reads the "status" extra, defaulting to -1, and checks radioCheck for 1, the second button for 2, and so on. But reworkStatus is written only inside the OnCheckedChangeListener attached to reworkChooseArea. Since the listener is set after the buttons are checked programmatically, that initial check probably never reaches it. If the user saves straight away, reworkStatus keeps its field default rather than the stored code. The fix is to assign reworkStatus from the intent value at the point it is read. I prefer that to attaching the listener before the initial check, which would hide the dependency on call order. When status is -1 or an unknown value, none of the buttons is checked, and reworkStatus now carries that value instead of the field default. I still need to check how the save path treats it.

The field's doc comment and the listener comment both claim only the listener sets the value, so they need updating. A test should open the REWORK editor with a stored reworkStatus of 2 and save without changes. It should then assert that the sysParamUpd setJson contains "reworkStatus":2.